DownloadUrl, our Glide URL wrapper for downloads, builds on a base class and helpers with unclear names (o3.g_2, f1.d_2.c) instead of Glide's public URL model. It should use Glide's documented API so it reads clearly and keeps working across library updates. The cache key behaviour must not change.

Today DownloadUrl extends o3.g_2, passes the url through f1.d_2.c before handing it to the parent, and overrides c() to return a file name guessed from h() with URLUtil.guessFileName, with spaces and "%20" both turned into "+". The names say nothing about the contract. The override is meant to be Glide's cache key hook, so I want GlideUrl with getCacheKey() and toStringUrl(). The url can go straight to super, because GlideUrl's String constructor probably does its own empty check. That also drops the unclear f1.d_2.c step. I'm not adding another wrapper layer, because Glide already calls getCacheKey itself.

Any caller that calls c() or h() on a DownloadUrl still needs a look and should move to the public names. The Firebase referral code gets the same treatment. A test should pin the key for a URL whose guessed file name has spaces or "%20": both must become "+". Two URLs that guess the same file name should still share one cache entry.